The one-time-code login screen does much more than the flow needs, and it is fragile. It listens for incoming SMS messages, opens the email app from a link, and has its own back and resume handling. The screen code also sets up the view model's state itself. The SMS listener also keeps the first callback it was given, so it can act on stale navigation.

What I want is a plain code step. The user types the code they received, and that logs them in. The flow then either finishes or moves on to registration for a new account. The user can ask for a new code by SMS, call or email, whichever the channel offers. Messages appear as a snackbar. The screen should stop taking navigation it never uses.

Today `LoginOtpRoute` builds an `SmsCodeValidatedLambda` and hands it to `LaunchSmsRetriever`. That function starts the SMS retriever on start, registers an exported `SmsBroadcastReceiver` on resume and unregisters it on stop. The receiver is remembered without keys, so it holds on to whichever `onSmsCodeValidated` existed first. The route also wires an email-app intent, a resend-code click, a back click that needs a `Context`, and an `onViewResumed` hook. Its initialisation writes `otpViewModel._viewState` and flips `wasInitializeCalled` directly from composition. `navigateToUpdatePhoneNumber` is accepted and used as a `remember` key, but it is never passed into the lambda, so it does nothing.

The root problem is that the route owns state and lifecycle logic that belongs in the view model. I could fix the stale receiver by adding keys. That would still leave a broadcast receiver, lifecycle plumbing and the email link on a screen whose actual job is to take a typed code. I'd rather drop the retriever entirely. Code entry then becomes a single `onCodeChange` that forwards to `inputs.onCodeUpdated(code, onLoggedIn)`, and the view model decides when the code is complete and authenticates.

`onLoggedIn` clears focus and asks the activity-scoped `LoginViewModel` to `finaliseLogin`. That call's boolean decides between `navigateToRegistration` and `onLoginProcessCompleted`, which keeps the registration branch in one place. Initialisation moves behind `otpViewModel.initialize(channel, entryPoint)`, run from a `LaunchedEffect` keyed on the channel and entry point. The effect can rerun if either key changes or the screen re-enters composition. `initialize` therefore probably needs its own guard, like the old `wasInitializeCalled`, so that it doesn't reset a code the user is typing. I'll also swap the `as? ComponentActivity` cast for the shared `requireActivity()` helper.

`LoginOtpScreen` now lives in this file and stays stateless. It shows a title, a description with `state.channel.phoneNumber`, and an outlined numeric-password field. The field is disabled while the validation state is the loading one; the backticked type name for that state is unusual, so I'll check it resolves. Below the field there is one resend button per entry in `state.channel.availableTypes`, mapped over Sms, Call and Email. A `LoginOtpPopUp.Snackbar` is shown through a `LaunchedEffect` keyed on the popup. After the snackbar returns, the effect calls the latest dismiss callback through `rememberUpdatedState`, so a recomposition can't leave the effect calling an old one.

Other pieces have to move with this. `LoginOtpViewModel` needs `initialize`, `onCodeUpdated`, `onNewCodeRequested(type)` and `onPopUpDismissed`, with `viewState` and `popUp` exposed as LiveData outputs. `LoginViewModel` needs `finaliseLogin` with the registration flag. The strings `login_otp_title`, `login_otp_description`, `login_otp_code` and the three resend labels must exist. Every caller of `LoginOtpRoute` has to stop passing `navigateToUpdatePhoneNumber`. `SmsBroadcastReceiver` and `SmsAuthResult` probably become unused and need a check before removal.

Tests should cover these behaviours:
- Nothing renders until the channel is known, and `initialize` is then called with that channel and the entry point.
- Each code edit reaches `onCodeUpdated`.
- After login, `navigateToRegistration` fires when registration is required, and `onLoginProcessCompleted` fires otherwise.
- There is exactly one resend button per available type, and each one requests the right type.
- The field is disabled while loading.
- A snackbar popup shows its message and then calls the dismiss callback once.